The offer fragments, including the Telenor packages screen, are built on a base fragment and a click listener whose names are k3_2 and r_2. They override a method called u and fetch the host with h(). These names say nothing about what they do, so the code is hard to read and maintain. The fragments should use descriptive names, with screen behaviour unchanged.

Today TelenorPackagesFragment extends r_2 and overrides u(LayoutInflater, ViewGroup) to build its view. It inflates fragment_telenor without attaching it, casts h() to Telenor, and looks up gridViewCall. Further down it loads the banner ad and sets a k3_2 click listener, passing 10 and the fragment. The sibling fragments follow the same pattern and pass their own constants: CallOffersFragment 11, SmsOffersFragment 12, TelenorOffersFragment 9 and PtclSmartTvFragment 8. Because the names are opaque, I have to read the base class to know that u creates the view and h returns the hosting activity. That is the whole problem. I want OfferGridFragment with createView, OfferItemClickListener, and requireActivity(), which says what the call returns.

This is a rename only. I keep the constant 10 and the `this` argument, and the (Telenor) cast still throws ClassCastException for any other host, as the existing comment says. The rename has to land everywhere at once. That means the base class and listener themselves, every fragment that overrides u or calls h(), including ones I haven't opened yet, and comments that mention the old names, like the one in TelenorOffersFragment about what k3_2 expects. I still need to check how the base class dispatches to createView and whether requireActivity differs from h() for a detached fragment. A test should confirm that each fragment inflates, casts the host, and wires its listener with the same constant as before.